The hide-category screen still imports ViewInflater, DateFormats, AppHelper and BaseActivity from short, unclear packages (F, Q3, S3, g) and calls an older word-loading method. Other activities are moving to shared app.* packages. This screen needs to match them so the project builds consistently.

Right now MobileHideCategoryActivity gets ViewInflater from F, DateFormats from Q3, AppHelper from S3 and BaseActivity from g. In onCreate it loads its words with DateFormats.getWordModels(this). The other activities are being moved onto single shared locations: app.view.ViewInflater, app.common.DateFormats, app.util.AppHelper and app.base.BaseActivity. The word loader there is DateFormats.loadWords. Once those classes live in one place, the stray imports and the old method name in this file will probably stop resolving, so this screen has to follow the same moves.

The change here is only to imports and one call. The activity's behaviour should stay as it is. It still calls getSharedPreferences("PREF", MODE_PRIVATE) and still fills words in onCreate. I still need to check that loadWords returns the same word-model type that words is declared with, and that app.base.BaseActivity offers the same members the activity relies on. The d0 fragment imports stay as they are. A build of the whole project will show any remaining callers of the old names. A quick launch of this screen should confirm that the live, VOD and series labels still show their text.